The DAO implementations route their observable queries and suspending writes through an unclearly named helper, I1.f_2, whose two entry points, a and c, say nothing about how each call runs. It is unclear whether a write is wrapped in a transaction or whether a read is. Each DAO should state this plainly through Room's standard coroutine support, so the code is readable and easy to maintain.

In PriceDaoImpl, the two observable queries (the price list built from the acquired IN-style query and the lookup by release_id) call I1.f_2.a with the database, the table array {"price"} and a callable. insertReleases calls I1.f_2.c with the database, a DaoTaskCallable and the continuation. The helper's names hide what it does. It probably wraps Room's coroutine utilities, but nothing at the call site says whether the insert runs inside a transaction. I'd rather call androidx.room.CoroutinesRoom directly: createFlow for the reads and execute for the writes, passing the transaction flag explicitly. Reads pass false because they are single SELECTs. Writes pass true so a multi-row insert commits atomically.

I keep everything else as it is: the acquired statements, the string binding, the observed table names and the callables with their mode arguments. That leaves invalidation behaviour tied to the same tables. The same substitution applies to the other DAOs (release genre, search query, playback speed, chapter, postponed action, aggregated rating), each with the new import. Any remaining uses of I1.f_2 elsewhere still need a look. A test should check that a price flow re-emits after rows in price change, that the query by release_id returns only matching rows, and that insertReleases persists the whole list when the coroutine completes.